When the coroutine fetching the community access URL is cancelled, the cancellation currently surfaces as a general token-acquisition error instead of a normal cancellation. Cancellation should propagate unchanged so callers and structured concurrency treat it as cancellation, not as a token failure.

Inside withContext(dispatcher), the call to communityRepository.getCommunityAccessToken with the site id is wrapped in a try that catches every Throwable and rethrows it as AcquireTokenGeneralException. The existing comment even says that the cancellation exception is caught and rewrapped. Because of this, a cancelled coroutine does not end with a CancellationException. It ends with a domain error. Callers probably report that as a failed token fetch, for example showing an error or logging it, when the user has simply navigated away. Wrapping cancellation also works against how coroutines are meant to unwind.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it as it is. Every other failure is still wrapped as before. Narrowing the general catch to Exception would not help, because CancellationException is itself an Exception. I also update the comment so it describes the new behaviour. A test should cancel the job while the repository call is suspended and check that the result is a CancellationException, not AcquireTokenGeneralException. It should also check that a repository error is still wrapped.